The item-options dialog handler in ItemDialogClickListener is hard to read. Each branch (play, delete, ring tone, add to playlist) builds its dialog through a chain of throwaway locals with cryptic names such as dacb, acb, ab, sl, sl2, sl3, mol, pvclick and cl, many of which only hold a string, resource id or listener for a single use. I want the dialog-building code in those branches cleaned up so each dialog reads clearly at a glance, with meaningful names. Behaviour must stay exactly the same: same titles, buttons, listeners, choice items and preselection.

Right now onClick switches on the chosen item. Case 0 creates a NativePlayConnection wrapping this listener and passes it to StreamingServiceManager.bind with activity.context. Case 1 inflates a delete view, grabs the checkbox into activity.deleteFileCheckBox, then builds an AlertBuilder titled "Delete" with that view, an OK button tied to a FileActionListener and a cancel button tied to an AlbumDeleteCancelListener. Case 2 builds the ring-tone picker: title from R.string.ring_picker_title, single-choice items from R.array.ring_types with item 0 checked and mirrored into activity.selectedPosition, OK routed to ModeDialogClickListener and cancel to OwnerCancelListener. The playlist branch loads playlist names into activity.playlistNames, resets selectedPlaylists, and builds a multi-choice dialog titled with title, with no items preselected, a "Confirm" button using BatchApplyClickListener and a "cancel" button using NoOpDialogListener.

The problem is only legibility. Most values get their own local before use: okText, cancelText, ringTypes, okRes, cancelRes, dialogTitle, names, and listener locals named sl, sl2, sl3, mol, pvclick, cl. The builder variables dacb, acb and ab say nothing about which dialog they build. A reader has to trace each name back one line to find out what it is, and the meaningless names make it easy to mix up which listener belongs to which button.

My plan is to name each builder after its dialog (deleteBuilder, ringBuilder, playlistBuilder) and to pass the one-use values inline: getString results, resource ids and freshly constructed listeners go straight into setPositiveButton, setNegativeButton, setSingleChoiceItems and setMultiChoiceItems. In case 0 the connection goes straight into bind. I keep checkedItem as a local, because it is used twice, once for activity.selectedPosition and once as the checked index, and the comment about starting with the first entry refers to it. I also keep the comment about the null checked array next to the multi-choice call. I keep the reassignment style (builder = builder.setX(...)) instead of one long fluent chain. AlertBuilder's setters probably return the builder, but keeping the reassignment avoids depending on that and keeps the change small. Making everything one chained expression would also make the listener lines very long.

Order of evaluation needs a moment's thought. Inlining moves activity.getString and listener construction into the argument list, but each call still happens right before its own setter, in the same order as before. Listener constructors take only this, so constructing them later within the same statement changes nothing observable. In case 2 activity.selectedPosition is still set before the single-choice items are attached, which matters if the listener reads it. In the playlist branch activity.playlistNames is assigned by loadPlaylists before being passed in, as it was when it went through the names local.

Nothing outside this method should need to change. No public names move and the listener classes keep their constructors. The old locals are not referenced after their use, and each case returns, so removing them cannot break later code. The branch between case 2 and the playlist branch (case 3 onward) is left as is.

There is little new to test, so a test should pin down that behaviour is the same. For delete, check the title "Delete", the inflated view, and the OK and cancel listener types. For ring tone, check the title, that item 0 is checked, that activity.selectedPosition is 0, and the OK and cancel listener types. For playlists, check the title, the items from loadPlaylists with none checked, and the "Confirm" and "cancel" labels with their listeners. For play, check that bind receives a NativePlayConnection.